The order screens, being moved onto the shared theme class, style views through calls it does not offer: applying the app font, setting text colour, a warning colour for items running low, tab indicator colour, and back-step buttons. They must compile and keep their current look.

ThemeUtils already holds the pieces: getTypeface(), accentColor(), color() over ColorIds, and previousButtonColor(). What it lacks are the entry points the order screens call. CampusMapActivity now imports ThemeUtils, AppSession and AppLog instead of the older helper classes, and OrderMenuActivity already imports them. They will only build if these methods exist under the names they use. I'll add thin wrappers at the end of the class, each delegating to what is already there. I won't rewrite every call site to the existing helpers, because that spreads more edits across screens that are already changing. AppLog is getting the same kind of alias block.

The warning colour reads ColorIds.h. That name is unclear, so I still need to check that it really is the colour meant for something running out. styleSecondaryButton tints the background with previousButtonColor() and forces white text. A test should confirm that the tint and text colour are set, and that the tab indicator uses the accent colour.